The stock dialogs need to catch up with the renamed configuration and layout record. Their labels and value cells take the record's row height as the text size, so dialog text is sized by the wrong value. The logout dialog still branches on tradeType and singleAccount, though the broker is now identified by its broker id and multi-account mode is a query on the config. Separately, there is no way to show an incoming push message (type 957) as a dialog titled "title(n/total)" with 确定 and 关闭 buttons. Dialogs should size text correctly, pick buttons by broker, and display push messages.

The dialog builders in this class create their label and value views through pLayout.newTextView. Throughout the file they pass pLayout.record.rowHeight as the text-size argument. This covers the 股票代码 and 关注价格 rows, the 委托情况 and 分享内容 rows of the share dialog, and the 起始时间 and 结束时间 headers of the time-range dialog. The start and end time fields also pass rowHeight as their height. Other views now size text with record.textSize, as BaseTradeView does for repayLabel and remarkView, and use record.scaleDp for dimensions. So I will pass record.textSize as the text size everywhere in this file so dialog text matches the rest of the trade screens.

The time fields take a height argument too. Following the same pattern, I will pass record.textSize in that slot as well. I am not sure a height equal to the text size leaves enough room inside the input background, so I need to check how newTextView uses that value.

The logout dialog chooses its buttons by comparing AppConfig.config.tradeType against 1300, 1202, 3300, 2500, 1600 and 1602. Those codes are broker identifiers. Elsewhere the config is being reorganised, with tradeOptions.getMode replacing settings.getLevel, so I will compare AppConfig.config.brokerId instead. The comment above the block already describes these as broker cases. The behaviour stays as before. For 1300 and 1202, and for 3300 and 2500, the positive button becomes 确定 and runs cancelListener. For 1600 and 1602, the neutral 切换账户 button appears only when there is more than one account. The old check was the negation of singleAccount. I will replace it with isMultiAccount() so the condition reads positively and no double negative is involved. I still need to confirm that isMultiAccount really means "not single account" on the config, so the button shows in exactly the same cases.

The new piece is push messages. Message dialogs in this class already keep parallel titles, contents and remarks vectors, an index, and a showCurrent routine that renders the "title(n/total)" form. Rather than build a separate dialog class, I will add a constructor that takes the context, host view, flag, dialog id, title and message. It does nothing if the message is empty. Otherwise it records the host, flag and dialogId and starts the three vectors with the single entry. The remark is an empty string, and the title falls back to AppConfig.getInstance().dialogTitle when it is blank. It sets index to contents.size(), builds an AlertDialog with 确定 bound to confirmListener and 关闭 bound to cancelListener, then calls showCurrent and shows the dialog. Setting index to the size rather than to zero matches the "latest of n" display, provided showCurrent treats index as one-based. I need to check that.

There are edge cases. With an empty message the constructor returns before alertDialog is created, so any caller that touches the dialog afterwards must allow for that. A null or empty title must still give a readable heading. And the 957 handler that receives push data needs to call this constructor. That code lives elsewhere and still needs to be wired up.

Tests should pin these down. Dialog labels should get record.textSize as their text size. Brokers 1300, 1202, 3300 and 2500 should get 确定 as the positive button. Brokers 1600 and 1602 should show 切换账户 only in multi-account mode, and other broker ids should keep 注销账户. A push with an empty title should show the default dialog title with "(1/1)". An empty message should produce no dialog.